The permission-granted branch of the preview screen's click handler, which either opens the editor or starts the effect download, is hard to read. It keeps a second alias of the activity alongside one already in scope, and it uses throwaway names for the effect folder path and the download folder. Anyone changing the download flow has to work out what each variable holds. Please clean up this block so the activity is referred to one way and each path and folder has a name that says what it is. Behaviour must stay exactly the same.

When permission is granted, this branch pauses the player if there is one. It then builds a path from FileUtils.getBaseDirectory plus fileName. If that folder exists, it opens the editor with previewEffect. Otherwise it shows downloadDialog, makes sure the folder under external storage named by the download_directory string exists, and queues a DownloadRequest with the asset URL to the folder plus fileName. It stores the returned id in downloadId. All of this reads through a local, activityPreviewVideo2, that is just ActivityPreviewVideo.this. The two path variables are called str and file2, which say nothing about their roles.

The handler probably already has a variable named activityPreviewVideo for the same instance, so the extra alias only adds noise. Before removing it I need to confirm that activityPreviewVideo is in scope at this point and really is ActivityPreviewVideo.this, not some other captured reference. If it is, every use of activityPreviewVideo2 can switch to it with no change in meaning. I will rename str to effectFolder, since it is the folder whose existence means the effect is already unpacked. I will rename file2 to downloadFolder, since it is the directory the download lands in. I will leave the StringBuilder names t and t2 alone to keep the edit small. I will also leave the else branch, which takes ActivityPreviewVideo.this into an Activity local, as it is, because it is outside this block's concern.

I could instead pull the download setup into its own method. That would reorder code and make it harder to check that behaviour is unchanged, so a rename-only pass is the better fit. The existing comments stay valid as written. One says downloadDialog is non-null here. One says mkdir creates only the last level. One says a non-http(s) URL or an empty fileName throws out of the handler. One says add returns -1 for a duplicate URL.

The edge cases carry over untouched. fileName may still be empty when the click arrives, in which case the builder refuses the directory-like destination. A null player is still skipped. A duplicate request still leaves downloadId at -1. Nothing else in the file should need changing, but I will search for any other reference to activityPreviewVideo2 so nothing is left dangling.

Tests should pin down that behaviour is unchanged. If the effect folder already exists, the editor opens and no request is queued. If it is missing, the dialog is shown, the download folder is created when absent, and the request's destination is that folder, a separator, then fileName. downloadId should equal whatever the download manager's add returns, including -1 for a repeat URL.